On first run the welcome guide opens and Back leaves it, but nothing checks the guide's Enter button. The button should stay hidden while the guide picture is at its start and appear once the user scrolls near the picture's end. Today a guide whose Enter button never appears, or appears too early, would go unnoticed.

The first-run test starts the app, builds MainNavigationActivity, and confirms that the next started activity is NewGuideActivity. It builds that activity with the intent, checks that the content root holds a NewerFragment, then sends a Back key and expects the guide to finish. The test never looks at btnEnter inside the guide, so the rule that Enter shows only near the end of the scroll area is not pinned down. I probably need to check that the guide fragment actually toggles btnEnter from the scroll position of svArea. If it does not, the fragment needs that behaviour as well.

I will extend this test and rename it to say what it now covers. After setup I run Views.idle so layout and any posted work settle, then assert that btnEnter is GONE. Next I call scrollTo(0, Integer.MAX_VALUE) on svArea. This relies on the scroll view clamping the offset to its real end, which I should confirm holds in Robolectric. I idle again and assert that Enter is VISIBLE, with a message explaining the expectation. The Back check stays last, so it still proves the guide finishes after being scrolled.